The Robolectric journey tests can provision and control simulated mesh devices, but they cannot drive a firmware update. A test starting from the welcome screen has no way to walk through the firmware search, the firmware offer and the update screen while the app's DFU service runs against the simulated device. Installers use this flow to update a switch or convert it to ZigBee, and today it has no end-to-end coverage. A test should be able to run it, in either variant, and then check the version, name and image the device ends up with.

MeshDevices already holds the helpers that make a simulated device reachable. It attaches the device to a BluetoothDevice with MeshLink.attach and keeps it advertising until a screen condition holds. That polling loop idles the main looper, shows animations, sleeps 5 ms between rounds and fails with a "timeout" screenshot once its deadline passes. Nothing in it knows about the firmware screens or about a DFU service that the app starts and that must actually execute.

I'll add a helper, updateFirmware(activity, sim, button). It attaches the device, waits for DevicesSearchFragment, then uses advertiseUntil until DevicesDiverterDfuFragment appears, which means the app has read the device's firmware revision and offers the update. It then clicks the requested button. Taking the button id as a parameter lets one helper cover both btn_update_fw and btnConvert, so I don't need two near-identical flows. After the click it waits for DevicesConfigurationFragment and loops while that screen stays up. On each round it re-advertises only while the device is unprovisioned, calls MeshLink.runStartedDfuServices so the service the app started really runs, idles the looper by 100 ms and shows animations. The update gets a 60-second budget. I loop on the configuration screen going away rather than on DFU completion, because the test cares about the app returning to its welcome screen.

MeshLink also has to change. It must serve the device information service so the app can read the firmware revision and serial number, expose a DFU control point, and run started DfuService instances. A shadow for the DFU library's archive entry names is needed as well, because the test process's working directory isn't "/". The new test should update first to 2.0.0, then convert to ZigBee 1.1.0. After each step it should assert the firmware revision, the device name and that the installed image is byte-for-byte the packaged zip.